The referral fragment builds the state value for its custom-tab referral request through an unclear helper, `a0_2.l()`, in an oddly named package. That makes the code hard to read and check. The state should come from the project's usual Facebook SDK string utility.

On every resume, `ReferralFragment` builds a `Bundle` for the referral dialog. It sets `controller.state` from `a0_2.l()` and passes that same value as the "state" parameter, next to `redirect_uri` and `app_id`. The comment says a fresh state replaces the earlier one, so only the latest request's response passes the check. What `a0_2.l()` returns, and how long it is, is unclear from its name. I want this to use `Utility.generateRandomString(20)` from `com.facebook.internal`, which sits alongside the `CustomTab` and `CustomTabUtils` imports already in the file. The fresh-value-per-resume behaviour and the comparison against `controller.state` do not change.

I still need to check whether anything else uses `ld.a0_2`. If nothing does, it can probably go. A test should pin down two things: each resume produces a new 20-character state, and the bundle's "state" equals `controller.state`.